The span-count helper in GridSpacingDecoration carries an unclear "2" suffix, as if a second variant existed alongside an original. There is only one such helper, and the odd name leaves readers looking for another version. It should have a plain, descriptive name, and every place in the decoration that asks for the span count should use it. The drawing and offset behaviour of the decoration must not change. The only point is to make the class easier to read and maintain.

Right now the decoration gets its span count from a private method called getSpanCount2. Per its doc comment, it returns the span count from a GridLayoutManager or StaggeredGridLayoutManager, and -1 for any other layout manager. Three places use it. The horizontal divider drawing uses it for the last-row check through isLastRowOrColumn. The vertical divider drawing uses it for the last-column check based on the adapter position. getItemOffsets uses it to compute spacing from the adapter's item count. The "2" suffix is unclear, and nothing in the class explains it. Renaming the method to getSpanCount matches what it returns and what the doc comment describes.

This is a pure rename. I'm not merging it with anything or changing its logic. The method keeps its body, its -1 fallback and its private visibility, and the three call sites switch to the new name. I considered inlining the layout-manager check at each call site, but that would copy the instanceof branching three times. One well-named helper is better. Because the method is private, nothing outside the class can depend on the old name. No other files change at the same time, so nothing there can have assumed getSpanCount2. I also need to confirm the new name doesn't clash with another method in this class or something it inherits from RecyclerView.ItemDecoration.

Nothing in the behaviour should change. The -1 return for a plain LinearLayoutManager still reaches the modulo in the last-column check, as it does today. A test should show that offsets and divider drawing for grid and staggered layouts are the same before and after the rename, including the last-row, last-column and includeEdge cases.